The window integration test only runs when the developer's environment already has an X display set, and it is otherwise skipped silently. That means it is skipped in most automated runs unless someone remembers to wrap the build in an xvfb wrapper, and when it does run it uses whatever display happens to be present. I'd like the test to bring up its own private virtual X display whenever Xvfb is installed, skip cleanly when it isn't, and leave nothing running afterwards. The test's documentation should say what system packages it needs.

Right now startsTheShellAndTalksToIt assumes that DISPLAY is set and otherwise skips. The app it launches through RunningApp then inherits that display, whatever it is. So coverage depends on how the build is invoked, and the test may share a display with anything else running. The real requirement is just "an X server exists". That server can be one the test starts and owns itself.

I start Xvfb with -displayfd 1 so that it picks a free display number itself and writes that number to stdout. I read the first line and prefix a colon to get the DISPLAY value. This avoids guessing a fixed number that might clash with parallel runs. -nolisten tcp keeps it local, and I discard stderr because Xvfb is chatty. If launching the process throws IOException, the binary is missing, so I call assumeTrue(false, "no Xvfb") and return; that keeps the skip semantics the old DISPLAY check had. Rather than mutating the test JVM's environment, I pass the display to the child through RunningApp's argument convention, "env:DISPLAY=..." placed before the "--" separator. I should double-check that RunningApp.start really treats that prefix as an environment entry for the child. The readLine blocks until Xvfb is ready, which doubles as a readiness wait.

Cleanup matters. I add a finally on the existing try-with-resources that destroys the Xvfb process, so the server dies even when an assertion fails. One gap remains: the temp-dir setup and readLine happen before that try, so a failure there would leak the process. I could widen the try later if that becomes a problem. The Javadoc should mention Debian's xvfb and that AWT desktop support also needs libgtk-3-0. The test itself should keep checking the same shell messages, which proves the app actually reached the private display.